The SDK test suite is order-dependent. The SDK's stores live for the whole process, so a test can see keys enrolled by an earlier test. Verify requests also take the key store type from the instance's current extras, which later calls may change. Each test should start clean and name exactly the key store that registration reported.

Today the setup in SdkTestSupport waits for SDK initialisation to succeed and then hands over to the test. Nothing clears what earlier tests enrolled, and the SDK's stores are process-wide, so state carries from one test to the next. I'm adding a reset of all authenticators, AuthenticatorUtils.resetAll(app), right after the init assertion. That method throws checked exceptions, so I wrap it in a RuntimeException and let setup fail loudly rather than run on a dirty store.

The keys helper reads "keyStoreType" from instance.getExtras() each time it is called. By then the extras may have changed since registration, for example after a verify that writes results such as otpValue. I'll change keys to take the key store type as a string. Each test captures it right after registration and passes that value to keys and, where the test signs, to signData. Every caller must change with it: the passcode, pattern, silent and offline OTP tests. The tests should pin down that a verify names the key store reported at enrolment.